The object that holds per-flavour switches (campaigns, share platforms, tab host, update checks, product name, app folder) is named `AppConfig2`. The name says nothing about what it decides, which confuses readers. It should be renamed to a clear, flavour-oriented name across the app, with no change in behaviour.

`AppConfig2` is a Kotlin object whose doc says it turns on domestic-only features. Those include campaigns, AcFun and WeChat shares, in-app update, hall of fame and Alibaba feedback. Other flavours fall back to the plain versions. In `SharePresenter`, `loadCampaignsIfEnabled` checks `AppConfig2.isCampaignEnabled()` and fetches campaigns only for a project share. The "2" suffix is unclear and hides the fact that every method answers a flavour question. I am renaming the object to `FlavorConfig` and keeping every method name, so the call sites only swap the receiver. Renaming each method as well would grow the change for no behaviour gain.

Java callers go through `INSTANCE`, and Kotlin callers like this presenter call the object directly, so both forms need updating. Every import of `unnamed.AppConfig2` has to move too. That covers `EditorActivity`, `VideoEditorApplication`, `SubtitleFontTypeAdapter`, `MainFragment`, `SettingActivity` and `SharePresenter`. The static initialisation order in `VideoEditorApplication`, `appDirName` above `rootDir`, has to stay as it is. A clean build is the main check. Beyond that, I expect existing flavour behaviour, such as the share list holding 1 or 4 entries, to stay the same.